Sharing selected statuses from the WhatsApp status grid hands other apps plain file URIs. Receiving apps often cannot open them, and newer Android versions reject them outright. Sharing should work with any receiving app, the same as sharing elsewhere in the app. Also, if the user leaves the screen while a save is still running, the save result should not crash the app or pop up a stray message.

In WhatsAppStatusFragment the share action builds an ACTION_SEND_MULTIPLE intent with a wildcard type. It wraps each selected file with Uri.fromFile, and the comment says exactly that. File URIs crossing app boundaries fail on modern Android, and any exception here is only logged, so the share just quietly does nothing. I'll switch to AppHelper.getShareUri, the helper the other share paths in the app are also moving to, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the content URIs. I'll also update the comment to say content URIs. The provider configuration behind the helper still needs a look to confirm it covers the WhatsApp status directory.

The save path runs MediaCopyTask and toasts in onResult using getActivity(). If the fragment has been removed by then, getActivity() is null, and the toast and reload have nothing to attach to. I'll return early in that case, since the copy itself has already happened. Tests should read the shared stream back through the intent and get the file's contents. They should also remove the fragment mid-save, then confirm the copied file exists and nothing crashes.